The Activity code is full of leftover noise that linters and newer compilers flag. Every findViewById result is cast to a concrete view type, even though the generic findViewById already infers the target type. A few views are even cast to View, which does nothing. A resource string is fetched as CharSequence and then cast to String. An EditText's input type is set with a bare number that no one can read. I want the screens cleaned of these redundancies so the code reads plainly and warnings go away. Behaviour must stay exactly the same.

Right now the settings Activity wraps three findViewById calls in a cast to View just to call setOnClickListener. That cast does nothing, since the generic findViewById already gives something assignable to View. The listView field, the adapter's getView and the static createProgressDialog all cast their lookups to ListView, ImageView, TextView or LinearLayout. requestDeviceSetInfo passes a loading message to ServerRequest by calling getResources().getText(R.string.loading) and casting the CharSequence to String. The time-zone EditText in the language dialog gets setInputType(8192), which gives a reader no clue what it means.

The cause is that this code was written for the older findViewById, which returned a plain View. Now the method is generic and infers its return type from the assignment target, so every cast is redundant and the IDE flags each one. The String cast on getText is the riskier habit: getText can return a styled Spanned, and then the cast would fail at runtime. getString returns the plain string the request wants and removes that risk. For the input type, 8192 is the value of InputType.TYPE_NUMBER_FLAG_DECIMAL, so naming the constant keeps the value the same and shows the intent. It is worth noting that, on its own, this flag does not set a number class. I keep the value as it is rather than changing how the field behaves, because this pass must not change behaviour.

One other way would be to silence the warnings with suppression annotations, but that leaves the noise in place. Another would be a move to view binding, which is a much bigger change than a cleanup. Removing the casts is the smallest edit with the same meaning. Inference works in every case here. Each call is either assigned straight to a typed local or field, or called on directly for setOnClickListener, which View declares. The layout.findViewById calls inside the adapter also infer their types from the declared ImageView and TextView locals. One edge case is that the InputType import has to be present in this file. Another is that the progress dialog's lookups go through v, a plain View, which also has the generic findViewById, so they infer correctly too.

The same cleanup applies across the other Activities: Clock, Home, EditClock, Monitoring, PhoneBook and DeviceHistory. Each has the same redundant casts on findViewById. Monitoring also has a needless Integer.valueOf boxing on setTag and a marker anchor expression full of nested casts. That expression can become two plain divisions and a 0.5f literal. I need to keep its evaluation in double the same as before so the anchor value doesn't shift. The rest of the project probably has more of the same, and a project-wide search for "(TextView) findViewById" and similar patterns should catch what is left.

There is no new behaviour to test, so the checks are about equivalence. The build has to compile with no unchecked or redundant-cast warnings. The settings screen should still show its command list with icons, and its back, list and send buttons should still work. The loading dialog text should match the resource string exactly. The time-zone field should still accept the same input as before. A simple instrumented test that opens Setting and finds listView, plus one that reads the EditText's inputType and checks it against InputType.TYPE_NUMBER_FLAG_DECIMAL, would catch any regression.